Java callers cannot reach PiPTrimMoveFragment the way they expect. PipClipController wants to set the trim listener through a field named callback and to hand over the clip with setMovieEffectClip. PiPTrimClickListener still reads trimListener. sceneProvider and timelineUnit should be plain fields from Java. Both callers must compile and behave the same, with cancel still reported when the screen closes uncompleted.

Today the fragment has a Kotlin property trimListener that receives the cancel report in its teardown. If isCompleted is false, it calls onVideoTrimCanceled with the edited unit and originalTimelineUnit, then nulls binding, sceneProvider, timelineUnit, originalTimelineUnit and the listener. From Java, Kotlin properties show up only as getters and setters. PipClipController, though, assigns a field called callback directly and calls setMovieEffectClip. PiPTrimClickListener uses the trimListener name. The two callers disagree, so one storage slot has to answer to both names.

I'll rename the backing property to callback and mark it @JvmField. Then I add trimListener as a read-only getter that returns callback, so PiPTrimClickListener keeps working without a second copy that could drift out of sync. sceneProvider and timelineUnit also get @JvmField for direct field access. setMovieEffectClip simply delegates to setTimelineUnit, so the copy into originalTimelineUnit and the pipClip wiring stay in one place. Teardown must report the cancel through callback and clear callback. Otherwise a listener set by the controller would never hear the cancel. Sibling fragments and adapters get the same @JvmField treatment, and some of the fragments get aliases too. A test should set callback, close the screen without completing, and expect one onVideoTrimCanceled call. It should also check that trimListener reads back the same instance and is null after teardown.